The callback classes in the booking summary and profile screens extend and return opaque types such as j_2, l_2 and n_2.a. Nobody can tell from these names that the classes are Kotlin one-argument lambdas returning Unit. They should be declared against the standard Kotlin lambda and unit types, so readers and tooling recognise them.

Right now RoomSelectionLauncher extends j_2, implements l_2 and returns n_2.a from its invoke after calling BookingSummaryViewModel.submitBooking. The class comment already calls it a callback taking one argument, the picked room index. So j_2 is probably the lambda base class, l_2 the one-argument function interface and n_2.a the unit singleton. The names say none of this, and that is the whole problem. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The submitBooking call and its arguments stay exactly as they are.

CompanySelectHandler has the same shape and gets the same swap. Other callbacks elsewhere need it too, probably. I still need to check that i0_2 is left alone, and that the Lambda constructor is called with arity 1. A test should confirm that invoking the launcher still submits the booking and returns Unit.INSTANCE.